The openmap lookup in OpenMapLoader still builds its menu items with the old menu bean class and flags them from the general menu style setting. The rest of the route pages now use the renamed bean and flag openmap items from the openmap "new" setting. findItem should produce items of the same type, flagged the same way, so the loader compiles and matches what the page builds.

Right now findItem scans OpenmapDataManager's info list for the entry whose id matches. It builds a MenuItem2 from the brand, the src and the icon_life drawable with code 24, sets type 4, attaches the info and records selectedIndex. The boolean-style argument comes from CommonSettingManager.getMenuStyle(). The entrance page now builds its openmap list with MenuEntry and passes CommonSettingManager.isOpenmapNew() in the same constructor position, and searchByOpenmapItem takes a MenuEntry. So the loader's return type and its flag source both disagree with the page. The import, the return type, the local variable and the constructors all have to move to MenuEntry, or the loader stops compiling. The flag argument has to switch to isOpenmapNew() so that an item found by id carries the same flag as one built for the list.

I keep the signature findItem(String id) and the null return when the info list is missing, so callers only see the type change. The matching logic, setInfo, selectedIndex and the setType values stay as they are. The page calls setMenuType on MenuEntry while this method calls setType, so I still need to confirm that setType exists on MenuEntry and means the same thing. A test should check that findItem returns a MenuEntry with the matching info and the isOpenmapNew flag, returns null for an unknown id or a null list, and sets selectedIndex to the matched position.